The search repository can't handle saved searches yet. Users can't save a search they have built, list the searches they have saved, or delete one. Results requests also can't carry an end-of-search or disable-fallback signal, and they require a keyword source and next-page value even when the caller has neither. The repository should support all of this, using the shared models SearchPayload.

Today SearchRepositoryImpl only forwards getSearchResults and the meta call to SearchService. It takes keywordSource and nextPageValue as non-null Strings, so callers like the results view model, which pass listingMode.src and a page id, probably have to invent placeholders when there is nothing to send. The payload type also still comes from the network package. Screens that save a search, list saved ones or delete one have no repository method to call. I'll make keywordSource and nextPageValue nullable, add endOfSearch and disableFallback as nullable parameters and forward them to the service. In the interface they default to null, so existing callers keep compiling. The type parameter stays unforwarded, so the service's default still applies.

For explicit searches I'll add three thin delegates: saveExplicitSearch, getExplicitSearches returning ExplicitSearchesWithSearchPayloadAsString, and deleteExplicitSearch by hashId. Each takes a nullable userId and passes it straight through. I'm keeping mapping and validation in the service layer, not in the repository. SearchService needs matching signatures, and I still need to check that. I also need to confirm every SearchPayload import moves to the models package. A test should check that the new arguments, nulls included, reach the service unchanged, and that each explicit-search method hands the service the same userId, payload and hashId.